GraphML export and import have no round-trip coverage for rotated slider edge label models or for port graphics. A file that holds a RotatedSliderEdgeLabelModel, its parameter, or a Port element of type "portgraphics" has to come back with the same settings after it is written and read. That means the model's mode, angle, distance and flags, the parameter's segment, ratio and sign, and a port's configuration and selected state. The mode should be written as a readable name where one exists, and reading has to accept either the name or a bare number.

The serializer tests already have write and read helpers that run objects through a list of serializers into an element and back through a deserializer. They also have checks such as the one that a list holding a number is not a string list. Nothing in them checks the rotated slider model or ports. The new RotatedSliderEdgeLabelModelDeserializer maps "center_slider", "side_slider" and "single_side_slider" to modes 0, 1 and 2, and otherwise parses the attribute with Byte.parseByte. NodePortDeserializer builds a PortLabel from the Graphics children of a Port element.

I want one test per pair. For the slider, mode 1 must be written as "side_slider". A mode outside the table, 5, must be written as "5" and still read back. The first model mixes true and false flags with a fractional angle (0.5), and the second uses a negative angle and a true autoFlippingEnabled, so a swapped or dropped flag would show. The model has no equals, so I compare a string built from all six getters through a small helper. The parameter goes into the same write, and I check segment, ratio and invertingSign the same way.

For ports, a PortLabel with configuration "round" and selected true sits next to a default PortLabel. The written element's type attribute should be "portgraphics", which comes from AbstractPortSerializer writing getTypeName. On the way back the first port must keep "round true". The default port must read as "null false": the deserializer only sets the configuration when the attribute is present, and a missing "selected" parses as false. This pins down that the writer leaves the configuration attribute out for a null value and does not write the text "null". That behaviour in PortGraphicsSerializer still needs a look.

The test file only needs imports for PortLabel and the two graph.layout classes. The serializers live in the same package, so their package-private constructors are reachable. I read elements by index from NodeUtil.children, so the writer is probably keeping input order. I would rather rely on that than search the elements by attribute.